The GLD002 driver computes net assets wrongly when a taxpayer's total liabilities are missing. It treats the blank as a number, so the result is total assets plus 9999999. The net-assets field should come back empty in that case, the same way it already does when total assets are missing.

Today WsptGldDriverPlugin emits WSPT_GLD002_NET_ASSETS with an empty value only when totalAssets equals the -9999999 sentinel. Otherwise it goes to the else branch. The sentinel probably marks a blank source value, and the symptom is assets + 9999999, so the else branch likely subtracts totalLiabilities from totalAssets. When totalLiabilities carries the sentinel, the subtraction adds 9999999 to assets and reports a meaningless figure. The fix is to widen the existing empty-value condition so that either operand being the sentinel produces the blank entry. Reusing the same compareTo check keeps both inputs handled the same way and needs no separate path. Using compareTo instead of equals also avoids BigDecimal scale mismatches. The case where both values are blank already lands in that branch.

For the test I'll add a GS-GLD-4 taxpayer fixture with total liabilities blank. The test asserts that field index 6 is WSPT_GLD002_NET_ASSETS and that its val is the empty string. I still need to confirm that the fixture exists in the EDMS test data.